The emoji panel's adapter binds each cell through calls whose names (e2_2.b, c_2.E, .A(), .s(h_2.a), .D1(), mEmoji.n) say nothing about what they do. It no longer fits the panel's emoji cell, which now holds its emoji and shows a sticker's big image while the cell is held. Binding should read plainly in terms of the size utility, Glide and the cell's own API. Cell sizes, shop-thumbnail caching and which emojis can be previewed should stay as they are today.

Today the adapter sizes each cell's image view to 72 for every type except Emoji_Nz, which gets 28. It then loads the small image through GlideUtils.loadUrlWithListener. For a ShopEmoji it also starts a separate Glide request for the thumbnail. Finally it hands the emoji to the view along with a flag that is true for everything except IMeEmoji. Every one of these steps except the small-image load goes through a name I can't read. That makes it hard to check what each call does, and impossible to bind against the new NZEmojiImageView, whose entry point is setEmoji(emoji, previewable).

I'll keep the logic and branches exactly as they are and only swap in readable calls. Sizes go through SizeUtils.dp2px, so 72 and 28 are dp values converted to pixels. The thumbnail request becomes Glide.with(getContext()).downloadOnly().load(thumbnail).diskCacheStrategy(DiskCacheStrategy.DATA).preload(). That fetches the source file into the disk cache without putting it in any view, so the thumbnail is ready when needed. The bind step becomes mEmoji.setEmoji(emoji, !(emoji instanceof IMeEmoji)). The cell view uses that flag to decide whether a long press pops up the big image, and it already returns early when the big image path is null or the view isn't attached. So this adapter doesn't need to guard for those cases. I'm not changing the small-image load through GlideUtils. The type check against NzEmojiType.Emoji_Nz.getValue() stays as it is, including the fact that an unknown type falls into the 72 branch.

The item layout probably needs to declare NZEmojiImageView as the type behind mEmoji; I still need to check that. A test should pin down several things. Emoji_Nz cells get 28dp and other types 72dp. Only ShopEmoji triggers the thumbnail preload. An IMeEmoji reaches the view with previewable false, and any other emoji with true.